The classic (EDR) connection manager has fallen out of step with the classes it depends on. The device list, the device info object, the connect, scan, BLE, SPP and update managers now expose their operations under different names, and this class still calls the old ones, so it no longer builds alongside the rest of the Bluetooth layer. Bring it back in line with the current APIs of those collaborators, keeping every connection, bonding, UUID-discovery and retry decision exactly as it behaves today, so the module compiles and classic connections keep working.

This class reacts to A2DP and HFP status callbacks, bond state changes, UUID discovery results and classic status reports. It reaches into its controller for almost everything: it looks devices up in the device list, reads and writes fields on DeviceInfo2, asks the connect manager whether two BluetoothDevice objects share an address, tells it about connection status, stops discovery on the scan manager, starts BLE or SPP data links, and tells the update manager when a device drops mid-upgrade. Many of those calls are written against method names that the collaborating classes no longer offer.

The cause is purely naming. Across the Bluetooth layer the accessors have moved to a different vocabulary: getMode instead of getConnectMode, getAuthStage instead of getHandshakeState, isUseBleType instead of isUseBle, isRunInfoUpdated, isUpgrading, setEdrStatus, getDeviceName. The other managers that already moved show the same pattern, for instance getProductID, getVendorID, setGatt and getBleStatus on the BLE side, and sendCmdAsync on the command sender. So the job is to rename call sites one for one, not to redesign anything. I am deliberately not adding shims or keeping the old names alive as aliases on DeviceInfo2 or the managers; that would leave two vocabularies in the codebase and invite drift.

The one lookup I have to be careful with is the device list. The BLE manager now calls findDevice with a plain BluetoothDevice, while the lookup by BluetoothDeviceExt is findDeviceByExt, which the OTA reconnect manager already uses. In onA2dpStatus, onHfpStatus and the bonded branch of the bond callback I pass a BluetoothDeviceExt, so those must become findDeviceByExt; leaving them on findDevice would at best fail to compile and at worst pick a wrong overload. Likewise every address comparison goes through isSameAddress on the connect manager: the connecting-device check, the retry cancellation, clearConnectingDevice and the UUID discovery guard.

A few renames are less mechanical than they look and I want to confirm them against the target methods before trusting them. notifyConnectionStatus becomes handleConnection, notifyEdrConnected becomes notifySppStatus, onEdrConnected on the EDR manager becomes connectEdrProfile, onDeviceDisconnected on the update manager becomes checkNeedReConnect, isScanning and stopScan become isDiscovering and stopAllScans, and setDefaultState(525) in setDefaultEdrState becomes setFailedReason(525). For each I still need to check that the new method is the same entry point with the same side effects; otherwise an EDR connect could, for example, leave a BLE scan running or skip the reconnect check after an upgrade. The arguments I pass stay as they are: status 0 and 4, the two zeros to the update manager, 525.

The conditions themselves stay untouched: mode 1 still triggers connectEdr after bonding, the connected status 4 is still withheld until device info is updated, auth stage 1 still produces the status-0 notification, the mode 2 failure path still requires auth stage 0, not reconnecting, not disconnecting and A2DP disconnected, and the upgrade notice still waits for both A2DP and HFP to be down. UUID discovery still only starts a data link for type 3 devices in mode 1, and the BLE and SPP starts go through connectBleDevice and connectDevice. The log line in onClassicStatus should use getDeviceName.

There is nothing new to unit test in logic terms, but a test should pin down that a bonded mode 1 device is found by its BluetoothDeviceExt and triggers an EDR connect, that an A2DP connect with BLE status 4 and updated info reports status 4 exactly once, and that cancelRetry only removes the retry for a device with the same address.